Callers read a bundle's options from TopsCoreProduct.Bundle through a getter-style call, getBundleOptions(). Bundle options should instead be read as a plain property, bundleOptions, consistently across cart auto-update, reorder, scan and diff logic. This keeps call sites uniform without changing cart-matching or stock-quantity behaviour.

In the cart auto-update matcher, a bundle item is resolved by finding the catalog product whose SKU equals itemInfo.sku and whose options equal itemInfo.bundleOptions. It then compares that product's childSku with the candidate's SKU. The options come from getBundleOptions() on the Bundle cast. The other call sites follow the same pattern: the reorder use case, the diff calculation and the scan item model. They use the first option's optionQty to scale stock.qty, or pass the options through. Bundle exposes options as a property, bundleOptions, so each getBundleOptions() call becomes a property access.

The semantics must stay identical. The safe-cast plus ?. chains still yield null for Simple products, and the existing fallbacks (?: listOf(), ?: 1) still cover those nulls. I'm not changing the matching condition or the forced cast to Bundle. Once nothing calls getBundleOptions() anymore, it's worth checking whether it is still used elsewhere. A test should confirm that bundle matching by options and the stock-times-optionQty multiplication give the same results as before.